In the pick-kits screen, the handler for the add-trolley save result names its parameter refreshResult, as if it were the refresh call's result. That is misleading next to the real refresh path. The parameter should be named for what it is, a save result, with no change in behaviour.

Right now the onNext callback for the add-trolley request takes an AddTrolleyResult and calls it refreshResult. It reads response into MainResults and, on success, takes kitItems from refreshed.items and the total from refreshed.totalQty. The comments in that branch already say that refreshed is read only there because it can be null otherwise, and that the adapter is updated in place instead of being rebuilt the way RefreshMethod_UI does. Calling the parameter refreshResult blurs this save-and-refresh path with the plain refresh flow, so a reader could easily assume refreshed is always filled in.

I'll rename the parameter to saveResult and update each use inside the method. That covers the response read, the items assignment and the formatDecimal call on totalQty. The type stays as it is, since renaming AddTrolleyResult would reach into other code for no gain. Behaviour, null handling and the error branch stay exactly the same, so no new test is needed beyond the existing code still compiling and acting the same.